In the shopping cart goods list, the RMB price prefix and the toast shown when a cart network call fails use the wrong resource references, so the wrong text appears or the lookup fails. The price should show the RMB symbol and the failure toast should show a network-failure message.

In ShopCarGoodsAdapter, the RMB branch builds the price label from context.getString(R.id.no_text). The onFailed callback builds its toast from context.getString(R.id.goods_add). Both pass view IDs where getString expects string resource IDs. At best that gives an unrelated string. More likely it throws a resource-not-found error, which would crash the row bind or the failure path. The fix is to point these calls at the intended string resources: R.string.rmb for the currency prefix and R.string.network_failed for the toast.

The points branch already uses R.string.points_unit correctly, and the DecimalFormat "0.00" formatting stays as it is. The same mix-up of R.id and R.string shows up across the project, for example the RMB prefix in the cart total in FragmentShoppingCart. Those need the same correction so both price displays agree, and rmb and network_failed probably need checking in strings.xml. A test should bind an RMB row and assert the label starts with the rmb string, and should trigger onFailed and assert the toast text.